The file handler that writes the measurement duration does not build against the current measured-data stream API, which gives the latest time as a date object rather than a number. The duration (latest minus first time, in milliseconds) should compute correctly again.

The handler computes timeSpan by subtracting getFirstTime() from getLatestTimeDate() on the configuration's measured data output stream. It then feeds that span to TimeFormat.getPreferredFormat to pick a format for the duration line. getLatestTimeDate() now yields a date-like object, so the subtraction no longer works. The comment says times are milliseconds, matching new Date, so calling getTime() on the latest date gives the millisecond value from which to subtract getFirstTime(). I keep the existing subtraction rather than adding a span helper on the stream. The other callers are being moved to the renamed accessors such as getToTime and saveToZip, and this is the same kind of adjustment.

The surrounding try still catches a span that cannot be formatted and leaves out the duration line. Other users of getLatestTimeDate probably need the same look. A test should check that a first time of 1,000 and a latest date of 61,000 give a span of 60,000.